The miss check in the level-1 brain is off by one. A rate of 10 fires 9 times in 100, and rates 0 and 1 never fire. The method's own comment says it returns true with probability rate out of 100, so every configured miss rate comes out slightly weaker than intended. Make the hit chance match the rate exactly.

checkMiss draws a number from 1 to 100 using new Random().nextInt(100) + 1 and returns true only when rate > number. That gives rate − 1 winning draws. So rate 10 hits 9 in 100, rate 100 hits 99 in 100, and rate 1 never hits. The Japanese comment above the method promises probability rate with rate between 0 and 100. The caller's comment about MISS_RATE_AGAINST_SPADE repeats the wrong 9-in-100 figure. I'm changing the comparison to rate >= number, which gives exactly rate hits out of 100. Then rate 0 never hits and rate 100 always hits. The alternative is to change the draw to nextInt(100) and keep the strict comparison. That also works, but the inclusive comparison is a smaller change and easier to read.

Both the explanatory comment in checkMiss and the one at the spade check need to say 10 in 100. Other callers of checkMiss, and any tuned constants, probably need a look, since every miss rate now fires slightly more often. A test should pin down that rate 0 never returns true and rate 100 always does. Testing the middle values would need an injectable Random.